Several coroutine scopes, including the one in SageSearchPresenter, are built on the project-specific PluginExceptions element. The scopes should instead use the standard supervisor behaviour, so that one failed child coroutine does not cancel its siblings or leave the presenter unusable.

The presenter builds its lazy scope through CoroutineLauncher as CoroutineScopes(PluginExceptions() + Dispatchers.Main). The machinery state dispatcher and the chat connection monitor follow the same pattern, each adding its own error handler. What PluginExceptions contributes to the context is unclear from its name. It probably provides the job or error semantics, and nobody can tell whether a failing child cancels the whole scope. I want these scopes to state the supervisor semantics directly, so I'll use SupervisorJob() in its place and drop the import. The dispatchers stay the same, and the per-scope error handlers in the other classes stay the same.

I prefer an explicit SupervisorJob over keeping or changing the shared helper. It puts the failure-isolation rule where each scope is declared. Other call sites still need a look, and PluginExceptions may become unused and could be removed.

A test should check two things. A failed child, such as an exception in the job held in suggestJob, must not cancel the other jobs running in the scope. The scope must also still accept new launches after that failure.